The measure-view-size layout code doesn't build against the real Compose API. It measures children through `readChunk(constraints.getValue())`, which isn't a real call, and it uses synthetic default-argument forms of `layout` and `place`. Make it measure, lay out and place through calls that actually exist, with behaviour unchanged.

In `MeasureViewSizeKt`, the view and the content are each measured through a `readChunk` call on an unqualified `Measurable`, with the constraints unwrapped via `getValue()`. That is not how Compose's `Measurable.measure` is reached from Java. `measure` takes the inline `Constraints` class, so its JVM name is mangled as `measure-BRTryo0`, and Java cannot name it. This file already collects Kotlin bridges for such members, for example `LayoutCoordinates_getSize_YbymL2g`, so I'll add one more, `Measurable_measure_BRTryo0`. It takes the `Measurable` and the boxed `Constraints` and calls `measure(constraints!!)`. A null constraints object fails fast at the `!!`.

At the call sites, both `Measurable` uses become fully qualified `androidx.compose.ui.layout.Measurable`. The `$default` calls with masks become plain calls: `scope.layout` gets an empty alignment map, and `placementScope.place` gets a zIndex of 0. The null-content branch stays 0 by 0 and places nothing. A test should check that the content is measured with the incoming constraints, that the layout takes the content's size, and that empty content gives 0 by 0.